The property photo pager adapter does not fit the libraries it is built on. Its page create and destroy methods, its Glide listener callbacks and its Glide loading calls carry short, unclear names that match neither AndroidX's PagerAdapter nor Glide's public API, so it does not compile or plug into a ViewPager. The adapter should work as a normal ViewPager adapter: create and recycle image pages, load each photo with Glide, and tell the property details screen (callback 51) once the first photo has loaded or failed. It should also use ActionDispatcher from its current package.

Today DaftImagesPageAdapter extends PagerAdapter and marks its methods with @Override, but the page-creation method is called f, the removal method is called a and takes a ViewPager, and the RequestListener is built with methods a(GlideException) and b(Object) that return void. None of these match the framework contracts. PagerAdapter expects instantiateItem and destroyItem taking a ViewGroup. Glide's RequestListener<Drawable> expects onLoadFailed and onResourceReady, each returning a boolean. The loading chain Glide.f(activity).j(...).D(...).B(imageView) also uses names that are not part of Glide's public API. ActionDispatcher is imported from a callbacks package, but the class now lives under actions. Whatever the history of these names, the class cannot compile against the real libraries, and the pager would never call its pages or recycling.

The fix is to give each method its real framework name and signature and leave the bodies alone. instantiateItem(ViewGroup, int) keeps popping from recycledViews, or builds a new ImageView when the stack is empty. It still starts the load and adds the view to the container. destroyItem(ViewGroup, int, Object) removes the view and pushes it back onto the stack. isViewFromObject already has the right shape. The identity check still holds because instantiateItem returns the ImageView itself. The Glide chain becomes with/load/listener/into, with buildGlideUrl kept as the model. The doc comment and the inline comment that point at f should name instantiateItem.

For the listener, I could consume the events, but both callbacks need to return false. That way Glide still handles the result the usual way: it sets the drawable on the ImageView, and on failure it shows whatever error handling the request already has. Returning true would stop that, and the first photo would never appear. Both branches keep their existing behaviour: if glideTarget is non-null, they cast its owner to PropertyDetailsFragment and send notifyCallbackActivity(51, null). So the fragment learns that the first image has settled whether the load succeeded or not. The new signatures need DataSource, Target and ViewGroup imported, and the import moves to actions.ActionDispatcher. Other callers that refer to the old callbacks package probably need the same change, and I should look for them.

Edge cases: only position 0 gets the listener, and passing null for the other positions is allowed. A recycled ImageView that still shows a previous drawable gets a fresh load into it, and Glide cancels any earlier request on that target. If glideTarget is null, both callbacks do nothing. The field is still a raw RequestListener, which compiles but loses type checking. I leave that as it is for now.

A test should check four things. First, instantiateItem for position 0 attaches the listener, and other positions do not. Second, both onLoadFailed and onResourceReady call notifyCallbackActivity with 51 when glideTarget is set, and both return false. Third, destroyItem followed by instantiateItem hands back the same ImageView instance from recycledViews. Fourth, isViewFromObject is true only for the returned view.